The color book painting tests are too loose. The new-page test only checks that the canvas size is positive and roughly no bigger than the view, so a stretched or misplaced page would still pass. The eyedropper test stops after picking a colour and never checks that painting works again afterwards. Both gaps should be covered.

Right now newPaintShowsTheContourOnWhiteSizedToTheView checks that paintController's width and height are positive. It also lets the width reach 1.2 times the view width, and says nothing about aspect ratio or where the page actually lands on screen. I want it to check that the page keeps the contour's 480 by 640 proportions, within a small tolerance. I also map the page rectangle through paintView.viewMatrix and require the result to sit fully inside the view while covering more than 90% of its width. Checking the mapped rectangle is better than comparing raw controller sizes to the view, because it tests what the user sees, including scaling and offset.

The eyedropper test already lifts a colour, checks that state goes back to 1, and checks that brushColor matches. After that I pick swatch 9, tap at the centre, and expect the point at cx + 20, cy - 20 to take screen.brushColor. That shows a normal paint action really applies the newly chosen colour after an eyedropper pick. The point is probably in the same region the tap fills. I use assertNear rather than an exact match so anti-aliasing doesn't cause false failures. Only this test file needs changing.